The circle test suite has no coverage for the two share screens. One is sharing a web page link from the in-app browser menu, which should post the URL, page title, the user's comment and the page thumbnail to the circle. The other is sharing a ride summary image to WeChat, which should post the formatted distance, duration and the picture. After the server confirms that post, it should request a track share token and close. Both flows build protocol messages by hand, so a regression would go unnoticed. We want tests that lock in this behaviour.

The existing tests in this class already log in, open activities with AppTests.open, and inspect what was sent with AppTests.lastSent. There is also a local picture helper that produces a file path. Neither UrlShareActivity nor ImageShareActivity is exercised anywhere here. Both turn intent extras into a circle publish message (type 2050), and the image share also waits for a broadcast before moving on. I want regression tests that pin the wire-level keys for both.

For the URL share, I drive the activity the way the web menu probably does. The content extra carries the URL, type is 0, and an info bundle carries urlTitle and urlThumb. I type a comment into share_input_et and tap the right icon of the common bar. After idling, the last 2050 message should hold a nested map under -30456. That map should carry the URL at 266, the title at 696, the comment at -32764 and the thumbnail bytes at 264. Checking the byte array with assertArrayEquals matters because the thumbnail passes through a Bundle and could be dropped quietly.

The ride image share is the harder case. With speed, distance 1250, duration 3725, CycleType 0, ShareType 2 and a real picture path, the activity appears to publish at once on open. So I read lastSent(2050) right after open. I expect "1.3km" at 779, which means 1250 metres is formatted to one decimal place in kilometres. I expect "01:02:05" at 136, so 3725 seconds becomes zero-padded hours, minutes and seconds. The image list at -31736 should hold exactly one entry. These formatting values are exactly where an off-by-one or a wrong unit would show up.

Next comes the confirmation. I build a reply map that echoes the post's -30462 and 290 values, with -30460 set to 4096 and -32750 set to a post id of 4242. I wrap it in a bundle with rank_broadcast 2 and rank_msg, then fire it through MsgRankConstants.sendCircleMsgBroadByCycle. That is probably the same path the real receiver uses, so it beats calling a private handler directly. Echoing 290 and -30462 keeps the test valid if the activity matches replies to its own post by those values. The until helper waits for isFinishing, because the token request and the finish may happen asynchronously.

Last, the test checks the request for type 280. Its 281 field should be "taskTrack" and it should carry 4242 under -32750. That proves the id from the server reply, not one from the local post, is passed along. The only change needed outside the new test methods is the two new imports. Everything else reuses the helpers in this test class.